A plain yes/no check cell (for example "Smoker", with options N/0/No and Y/1/Yes) does not reliably take back the answer it was saved with. Setting it from saved data with "1" should leave it checked, and reading it back should give "1" again.

Right now, when the value-setting loop in FormCellWithCheck finds the matching FieldOption, it copies option.text into field.text only for fields whose params contain TDFieldOptionIncludesOptions or TDFieldOptionIsFamilyHistory. The checked state then comes from field.text.length() > 0. For a plain check cell, field.text is never set there, so the checkbox follows whatever stale or empty text the field already had. A freshly built cell given "1" can come up unchecked, and then probably reports the wrong value. Even a non-empty text would be wrong for the "N" option, because "No" would count as checked.

I will assign field.text = option.text for every matched option, so the text always reflects the chosen option. I will keep the length test for cells with options or family history (hasOptions || isFamilyHistory). Plain cells will instead be checked only when the matched option's name is "Y". The title update stays limited to family history. A test should build a bare Y/N field, set "smoker_ids" to "1", and check that getFieldValue returns "1".